The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (HackyViewPager). With current Android SDKs, findViewById is generic and returns the declared type, so these casts are redundant noise. Lint and IDE inspections flag them. They should be dropped across the project's activities and adapters, including the image pager preview screen, with no change in behavior.

In PreviewImagePagerActivity, onCreate looks up deleteButton, counterView and viewPager with explicit casts, and instantiateItem in the pager adapter casts the PhotoView it pulls from the inflated item layout. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I'm removing them, not suppressing the warning, because that is the clean form the compiler already supports. Other activities and adapters in the project follow the same pattern, so I'll sweep them in the same pass for consistency.

Behavior stays the same. The inferred generic still performs a checked cast at runtime, so a layout whose id points at the wrong view type still fails just as loudly as before. The only real requirement is that each field and local already has the precise declared type. Here they do: imageView is declared as PhotoView, and the fields are probably typed as before. Casts on other calls, such as getLayoutParams, are not findViewById results and must stay. No new test is needed beyond confirming the build compiles and the screens inflate as before.